Lint and the IDE flag redundant casts in SessionInfoActivity's list adapter. Values returned by holder.getView are cast explicitly to SimpleDraweeView and LinearLayout, even though the call already yields the right type. The casts add noise and warnings and should go, with behaviour unchanged.

In the adapter's item binding, quickLook and stateLine are assigned through explicit casts on holder.getView. Neighbouring lines already take the result of holder.getView directly, such as currentPrice, pplNum, loan and judicail. So getView is probably a generic method that infers its return type from the target variable, and the two casts are redundant. Dropping them leaves the runtime behaviour the same, because the inferred type still gets checked when assigned. A wrong view type would still fail with a ClassCastException, as it does today. The try block that falls back to a resource image when the image list is missing or empty is unaffected.

I am only dropping the casts. I am not changing the getView signature or restructuring the binding. The same cleanup fits the other activities that use findViewById or getView with needless casts, so I'll do those together. No new test is needed beyond a build and a quick look that the list items still render.